The reminder screen's code uses names that no longer describe what it does. The method that builds the reminder dialog (event details with "done" and "leave" buttons) is named as though it asks to delete something. The notification for lunar-calendar (Chinese day) reminders carries a "bye-bye" name. The event lookup takes a parameter named as a delete ID when it only identifies which event to show. These names mislead anyone reading or changing the alarm flow. I want them renamed to match their real purpose, with no change to behavior, text or UI.

The activity handles two alarm paths. When the intent action equals MyAlarmService.CHINESEDAY_ALARM_ALERT_ACTION, it reads remindText and remindDate from the extras and posts a notification with their combined text. It also shows a toast. On the normal event path, when isShowDialog is true, it shows a dialog and calls showNotification; otherwise it logs that the repeat time has passed. The dialog method builds an AlertDialog with the category, title, content, start and end dates, and reminder text, and adds positive and negative buttons. Nothing in it deletes anything, yet it is called showDeleteAlertDialog and its builder local is deleteAlertDialog.

The cause is naming. The dialog code was probably copied from a delete-confirmation pattern and never renamed. The lunar-day notification is called showByeByeNotification, which hints at what the user does but not at which alarm fires it. getEventInfo takes a String named deleteID, though it only looks up an event to display. A reader following the alarm flow is pointed toward deletion logic that is not there.

I'll rename the dialog method to showRemindDialog and the builder local to remindDialog. The notification becomes showChineseDayNotification, which matches the action constant that triggers it. The parameter becomes idToShow. I considered a wider cleanup, such as splitting the dialog builder out or merging the two notification methods. I decided against it because that would change structure and risk behavior, while the problem is only the names. Adding comments and keeping the names was also possible, but the call sites would still mislead.

I have to change every reference, not only the declarations. That means both call sites in the intent handling, every builder call on the local (setMessage, setTitle, setPositiveButton, setNegativeButton, create, show), and each use of deleteID inside getEventInfo. showDeleteAlertDialog is public, so it could be called from another class. I still need to search the project before treating it as private to this activity. The two private methods and the parameter cannot be reached from outside the class. Any reflection or string-based lookup of these names would also need a check, though that is unlikely here.

For edge cases, the renamed parameter must be replaced everywhere in the body so that no shadowing or stale reference stays. showNotification and showChineseDayNotification also need to stay distinct and must not collide with an existing member. The string resources, dialog message layout, toast text and button handlers stay exactly as they are.

Testing can only confirm that behavior is unchanged. The project should compile with no leftover reference to the old names. A Chinese-day alert intent should still post a notification with the date-text string and show the toast. A normal event alarm with isShowDialog true should still show the dialog with the same message, title and both buttons. When the repeat has expired, no dialog should appear and the log line should still be written.